The cache manager that handles auto-bidding lookups and queue requests has fallen behind the loader, config and string-helper APIs it calls, which have been renamed or reshaped in other parts of the project. As a result this class no longer matches what its collaborators expose, and the build breaks here. It needs to work against the current APIs again while keeping the same behaviour: find a cached or in-memory loader for a position, copy its details into a callback, and pick the right reset or load mode for push and non-push requests.

Right now this class calls a set of methods that its collaborators no longer offer under those names. Log strings go through ValueStrings.resolveString, while the surrounding code (AdWaterfall, WaterfallAdController) already uses StringHelpers.resolveString. The auto-bidding path reads the position key with getConfigPositionId, asks the loader cache for a loader with getLoader, falls back to AdLoaderPool.getInstance().findLoader by tag, and copies the request id and task state from loader.getRequestId() and loader.getLoadTask().getState(). requestAd ends by calling resetWithoutFlags or resetWithFlags on the copied config, depending on the push flag and the outer branch.

The cause is an API sweep across the loader, config and helper classes. Other call sites already read a loader's state through getStatus(), and getStatInfo, getSessionId and getRequestId have been replaced by getPositionInfo in nearby code. This class was left on the old surface, so it has to follow. The goal is purely to reconnect it; the control flow of both methods should stay exactly as it is.

I could add forwarding methods under the old names on AdLoader, AdDisplayer and the pool so that this file doesn't need touching. I'd rather not. It keeps two names per concept alive and hides which call means what, and the other updated files already show the direction is to move callers over. So I move each call to its current counterpart: StringHelpers for strings, getPositionId2 for the position key, createLoader on the loader cache, getAdTag where the request id was read (both in the info log and in callback.setRequestId), getStatus in place of the load-task state, and loadBatch / loadFresh for the two reset variants. markLoaded and resetState keep their names.

The in-memory fallback is the part I'm least sure about. findLoader took only the tag. The replacement is getHelper().fetchFromMemoryStrict, which takes the tag and three more arguments. I pass null, false and true, which I expect matches the old lookup: no extra filter, not removing from memory, strict match. But that mapping is an inference and I still need to read the helper's body to confirm it. If the boolean order were flipped, the fallback might consume a loader it should only peek at, or match loosely. Likewise, createLoader sounds as though it might build a loader rather than only look one up. It needs a look, because the following null check and the "found" vs "not found" logging assume a plain lookup.

Edge cases mostly stay as they are. A null adConfig or a missing PositionConfigBean still returns early. A null loader after both lookups still returns before anything is dereferenced. getAdTag can probably return null in the same cases where the old request id did, and the callback should accept that. loader.getSource() is still dereferenced without a check, and I'm not changing that here. I have to make sure push versus non-push still maps to the same pair of mode calls, since loadBatch and loadFresh are easy to swap by mistake.

For tests, compiling proves the names line up. Behaviour needs more. I'd test that with isCacheNotEmptyAutoBidding on and a cached loader, the callback gets the loader's ad tag, source type, source name, status and ecpm. I'd test that when the cache misses, the in-memory fallback is used and the loader is left in memory. Finally, each of the four branch combinations in requestAd should call resetState, loadBatch, loadFresh or markLoaded as expected, and a duplicate key should still short-circuit.